The dispatch lambda's invoke method takes two parameters named obj and obj2. These names say nothing about what the caller passes in. Readers have to work out from the body that the first is the Composer handed to every target and the second is the changed-flags value. I want descriptive parameter names that match the naming used in the neighbouring composable lambdas, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) switches on caseIndex. Cases 0 through 3 each call one target: iconButton, BackIconProvider.render, transactionScreen and labeledButton. The default case calls AppInfoViews.render. Every branch passes obj cast to Composer as the fourth argument, along with a ComposeNodeSetter.updateChangedFlags value built from a literal constant. None of the branches reads obj2. From the way it is used, and from the Function2 convention in the sibling lambdas, obj2 is the changed-flags argument. The names obj and obj2 only reflect the position of each argument and hide its role.

The fix is a rename only. I'll call the first parameter composerArg and the second changedArg. MatchDetailsComposable uses the same pair, and MatchCardContent3 uses composerArg and changedArg for its last two positions, so the composable lambdas will read alike. I considered adding a local "Composer composer = (Composer) composerArg" as MatchDetailsComposable does. It would add a line without real benefit, since each branch casts once inline. Keeping the casts in place leaves the edit purely mechanical. I'm also leaving changedArg unused. Reading it would alter behaviour, because each branch supplies its own hard-coded flags constant.

No edge cases apply. The casts, the argument order, the constants 49, 1, 1, 55 and 1, and the Unit.INSTANCE return all stay the same, and so does the fall-through behaviour and the ClassCastException the doc comment describes. Parameter names are not part of the JVM call signature, so callers through Function2 are unaffected. Existing tests for the dispatch should pass unchanged. At most, a test can confirm that each caseIndex still reaches its target with the given composer.